DinsListFragment loses its position and type when Android recreates it, for example after a configuration change or process death, because the values live only in fields. Each repeated view setup also registers another broadcast receiver, so the list can react to one broadcast several times. The countdown timer keeps running after the fragment is destroyed. The fragment should survive recreation intact and leave nothing running behind it.

Right now the static factory writes `mPosition` and `mDinsType` straight onto the new instance. When the framework recreates the fragment through its no-arg constructor, both come back null. The fix is to also put them into an arguments Bundle under the keys "position" and "type". `initView` then reads them back whenever `getArguments()` is non-null. I'm keeping the direct field assignment in the factory. That changes nothing for existing callers, and the arguments overwrite the fields with the same values anyway. I read arguments in `initView` rather than `onCreate` because that is where this class starts its work, and it runs before the loading and listener setup that probably depend on these values.

`initMyReceiver` builds and registers a new `MyReceiver` on every `initView`, but only `onDestroy` unregisters one. Every extra view pass therefore leaks a registration and duplicates delivery. Before creating the new receiver, I unregister the previous one if the field is non-null. `onDestroy` still unregisters the last receiver, and I'll update the comment to say so. `onDestroy` also cancels `mDownTimer` when it exists, so callbacks can't land on a dead fragment.

A test should recreate the fragment and check that position and type survive. It should also run the view setup twice, send one broadcast, and confirm the receiver handles it exactly once.